Logging is split between two helpers. The download-folder copy service and the push token service still write through the old logging class, while the aim is for all app code to log through one utility. Two parallel logging entry points make it harder to control verbosity, to route output consistently, and to eventually drop the old class. I want these callers to use the single shared logger, with the same tags, messages and levels as today. Copying, deleting, saving the folder and broadcasting results must behave exactly as they do now.

The service's copy handler logs each step of moving the download folder. It logs the source and target names, the missing-target and missing-source cases, and the timings of the copy, delete and save steps along with the total. All of these go through `Logger.debug` with `logTag`. The catch block uses `Logger.error` before handing the exception to `Crashlytics.logException` and broadcasting a failed move. `Logger` is imported from `com.cydario.app.logging`. The push token service does the same with `Logger.log`. These are the remaining places tied to the old logging package, so they block consolidating on `AppLogger` in `com.cydario.app.util`.

The fix is a straight retargeting. I swap the import and call `AppLogger.debug` and `AppLogger.error` with the same tag and the same message strings. The push service gets `AppLogger.log`. I could instead keep `Logger` around as a thin forwarder to `AppLogger`. That would leave two names for one thing and keep the old package alive, which is what I am trying to end. Changing the call sites is only a handful of lines and keeps the dependency direction clean.

Nothing in the control flow moves. The early returns for an invalid target and an invalid source stay as they are. The `time` resets between steps and the final `broadcastMoveResult(true, targetFolder, false)` are also unchanged. The error path still reports to Crashlytics and broadcasts `false` with the error flag set. The one thing I have to confirm is that `AppLogger` really exposes `debug`, `error` and `log` with a `(String tag, String message)` shape. I also need to check that it treats them the way the old class did, especially whether debug output is suppressed in release builds. If `AppLogger.debug` is always on, the timing lines would start showing up where they did not before. That needs a look before I rely on it. The refreshed-token line in the push service probably deserves the same check for the `log` level.

Because the wider cleanup is dropping dead code, I am tidying a few neighbours in the same pass. `ImageUrls.needsBaseUrl` only wraps `isRelativeUrl`. The unused `fragment` field goes from `PurchasePresenter`, though its constructor keeps its parameters so callers do not change. The `AppSettings.Flags` holder goes, along with `NetworkMonitor`'s instance accessor and `isConnected`, which drops its `DeviceInfo` import and the connection-state mention in its doc comment. Each of those needs a project-wide search for remaining callers before deletion. That matters especially for `Flags.featureEnabled` and `Flags.setQueueUpdated`, which sound like things UI code might touch. I also need to search for any other imports of `com.cydario.app.logging.Logger` so the old class can be retired without leaving stragglers.

There is little new behaviour to test, so the main guard is that everything compiles with no remaining reference to the old logger. For the copy service, a test worth having covers a source folder that does not exist. It should pin down that the target path is saved and a result is broadcast. Another test should make the copy throw and assert that the failure broadcast carries `false` with the error flag `true`, and that Crashlytics receives the exception. Those outcomes are what a logging swap could accidentally disturb if a call were misplaced. If `AppLogger` can be swapped or captured in tests, asserting that the error message is still emitted at error level would close the loop.